The AC remote testing screen has three problems. Every server request builds a new Volley request queue, and nothing ever stops it, so worker threads pile up over a session and outlive the activity. When a user picks the first "no" button, the IR data that was just captured is thrown away, so the later flow has nothing to work with. And once the activity is finishing, the TCP clients keep calling back into it. I want one reusable queue whose threads end with the activity, the "no" answer to keep its IR data, and the TCP callbacks to stop reaching a closing screen.

Right now the request method ends with Volley.newRequestQueue(this).add(request). Each call makes a fresh RequestQueue with its own cache and network dispatcher threads, and nothing stops them. The retry policy is DefaultRetryPolicy(10000, 1, 1.0F), and the comment above it says about 30 seconds can pass before the error listener runs, so a queue can also be alive while the user backs out. I'll hold one queue in a field and create it lazily in a synchronized getter. In onDestroy, inside the existing try block after the dialogs are dismissed, I'll stop it under the same lock. I want it lazy, not built in onCreate, so a session that never reaches the server never starts threads. Stopping the queue does not cancel a response that is already being delivered. Tagging requests and cancelling them would be tidier, but stopping the queue is enough to keep the threads from outliving the activity.

The button handler sets first_no_irdata to key_ir_data for AC_ARRAY[0] and then at once resets it to "". The second assignment makes the first one pointless, so the stored value is always empty. I'll remove the reset. The blank reset just before the if block should stay, so other choices still start clean.

For the TCP clients, I'll clear both connection listeners in onPause, but only when isFinishing() is true. A plain pause, such as a dialog or going to the background, must keep the listeners so the test can resume. This assumes bOneTCPClient and bOneTCPClientAdditional are never null by onPause, which still needs a check against onCreate.

Tests should check three things. Repeated requests reuse one queue. The queue is stopped after onDestroy. Choosing the first "no" button leaves first_no_irdata equal to the captured key_ir_data.